Connection types in the HMI services are still passed and compared as bare integers: 1 for design time, 2 for RPC, 3 for KLink, -1 for detect. The code only stays readable because of comments like "connection type 1 is used". The values should be named in every service so that intent is clear and typos can't slip in unnoticed. Behaviour must not change.

In HmiVariableService the constructor skips the UserManager listener registration and alias setup when `connectionType != 1` fails. The static getter falls back to `getService(1)` at design time. The same literal 1 shows up in HmiService's LastHostname write and in getDefaultHostName. It also appears in the design-time branch of the getService methods of the Pdp, Sio, IO, Task, Mic and Ap services. getConnectionType hardcodes 2, 3 and -1. The meaning lives only in nearby comments, which makes the code fragile.

I'll reference named constants on NetworkClientFactory rather than defining them locally in HmiService. The factory is probably where the connection type is interpreted, so the names should live next to their use. The values have to stay exactly 1, 2, 3 and -1. Anything persisted or compared elsewhere should keep working, and the existing comments still mention "type 1", so they stay accurate. I should also grep for any remaining bare literals passed to getService. A test should pin that getConnectionType returns the same values for klink, rpc, detect and unset, and that the design-time getters still request type 1.